Tapping a family in the home screen's family popup should behave exactly as before: switch to that family, log the event and close the popup. Other screens already route their taps through the shared click dispatcher, but this popup uses its own inline listener. The dispatcher's family-item entry points at a name that does not match the popup's handler. This needs fixing so the family-item path builds and behaves correctly.

Today `HomeFuncManager` hands `HomeFamilyAdapter` a lambda that calls the private static `onFamilyItemClicked(this, activity, v)`. The shared `ActivityClickDispatcher` already has a case 17 meant for this handler, but it calls `HomeFuncManager.d(...)`, and that name does not match the handler here. So the dispatcher path and the manager are out of step. The fix is to make `onFamilyItemClicked` public and have case 17 call it by that name. Then the adapter can take `new ActivityClickDispatcher(this, activity, 17)`, like the permission list, the checkbox list and the panel tab status view do with their own codes.

I could keep the lambda and drop case 17, but that would leave the dispatcher carrying a dead case, and it would break the one-listener pattern the other screens now follow. The handler's signature stays the same: manager, activity, view. Its behaviour stays the same too, including the branch where a tapped view's tag is not a `FamilyItem`: it skips the switch but still logs and closes the popup. A test should check that a family row tap goes through the dispatcher, switches family and dismisses the popup. It should also check that a row with some other tag still logs and closes.